The video preview in the main screen keeps playing in the background when the app is paused. It is never released when the activity is destroyed. Each time a new video preview is opened, the previous player is left running. Playback should pause and resume with the activity, and each player should be freed once it is no longer used. Without this, audio keeps going unseen and memory and decoders leak.

The code that shows a video preview finds the PlayerView, makes it visible, and builds a fresh ExoPlayer through VideoProcessor.createPlayer with REPEAT_MODE_ONE. Nothing ties that player to the activity lifecycle. onPause stops the camera, the GPU views and the orientation listener, but leaves the player running. onDestroy unbinds the bokeh service and closes the camera, but never releases the player. Opening a second preview replaces the view's player reference without releasing the old one, which probably leaves its codec and its audio alive.

I'll hook the existing lifecycle methods. onPause sets playWhenReady to false and onResume sets it back to true. onDestroy releases the player. The preview path releases any current player and clears it from the view before making a new one. I use the view's player property instead of storing a field, since the view already holds the reference. The safe-call covers the common case where no preview was ever opened. One edge case needs a look: after a preview is dismissed, onResume would set playWhenReady on a hidden player if it is not cleared there too. A test should check that pausing stops playback, that destroy releases, and that opening two previews in a row leaves only one live player.